The profile model that loads, saves and uploads the user's profile and avatar does not build against the libraries the app depends on. Its imports name `eventbus.Subscribe` and `query.WhereCondition`, which do not match the greenrobot packages used elsewhere in the same file. Its database calls use unclear one-letter methods (`a`, `G`, `q`, `p`, `v`) that are not part of greenDAO's public API. The file should use the real greenDAO and EventBus API so that it compiles and reads clearly. Profile, unit-setting and step-target behaviour must stay exactly as it is today.

This model reads three local tables and writes two of them. The lookup for the current user clears the session's identity scopes, builds a condition on `UserInfoDao.Properties.UserId` and fetches one `UserInfo`. `fetchUserInfo` fetches the `UnitSetting` for `deviceId` and hands it to the presenter, which may be null. When the server profile arrives, it fixes up the display name, stores the user, looks up the `TargetInfo` for `userId`, stamps the user id on it and stores it. The save path and the avatar path also write the user row. Every one of these steps goes through calls I cannot match to the library: `Property.a(...)`, `dao.G()`, `.q(...)`, `.p()` and `dao.v(...)`.

The imports are inconsistent with one another. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` is imported from a bare `eventbus` package. `WhereCondition` comes from a bare `query` package. Neither resolves to the greenDAO or EventBus artifacts, so the file cannot compile. The `@Subscribe` annotation also has to be the real greenrobot one, or EventBus will probably not find the subscriber methods when the model registers.

The fix is to map each unclear call onto its real greenDAO counterpart and change nothing else. The condition factory becomes `eq`, and `G()` followed by `q(...)` becomes `queryBuilder().where(...)`. The terminal `p()` is assigned straight to a single entity, so it is probably `unique()`. `DeviceModel` uses a different terminal, `k()`, where it needs a list, which supports that reading. `v(entity)` is used both for rows that were just fetched and then modified and for freshly built ones, so it must update or insert. `insertOrReplace` fits that, and plain `insert` or `update` would each break one of the two cases. I am not adding a wrapper or repository layer, because the aim is a faithful, readable translation rather than a restructure.

On edge cases, `unique()` returns null when no row matches, which is what the surrounding code already expects. The comment says the presenter replaces a null `UnitSetting` with a default. `unique()` throws if more than one row matches. That is consistent with these tables being keyed by user or device id, but I should still check the schema. The `clearIdentityScopes` call before the user lookup stays as it is, so that read keeps going to the database.

The same pattern appears in sibling models. `HealthModel` and `MineModel` use the same target and unit queries and saves. `DeviceModel` also needs `deleteByKey`, `deleteInTx`, `list()` and `EventBus.post` in place of its unclear calls, and it has its own `WhereCondition` usage. Those need the same translation in the same pass, or the build still fails. I will search the project for the remaining `.G()`, `.v(`, `.a(` and bare-package imports, because probably more files than these are affected.

Tests should pin down behaviour rather than names, using an in-memory greenDAO database. Querying a user by `userId` should return the saved row, and should return null when none exists. Saving an already stored `UserInfo` or `TargetInfo` twice should update the row rather than duplicate it. `fetchUserInfo` should pass a null `UnitSetting` to the presenter when the device has no row. A registration test should confirm that EventBus accepts the model as a subscriber. Finally, a clean compile of the module is the first check.